Insertion positions for annotations and annotation members are passed around as bare integers. A local `insertLast = -1` is repeated inside CWriterUtil, and the property-editor actions hard-code `0` and `-1`. Readers have to guess that 0 means "put it first" and -1 means "append". The meaning should be named and shared in one place, so callers and the utility cannot drift apart, and behaviour should stay exactly as it is.

Right now CWriterUtil declares `int insertLast = -1` right before each call to `addAnnotation`, `addChildToAnnotation` and `setAnnotationAttribute` that should append. That covers ensuring a parent annotation exists, copying a single-member value into a normal annotation, setting attributes from a map, and creating an empty array-valued member. Outside the class, AddAnnotationAction and AddNewPropertyAction assign `0` or `-1` to `indexToInsert`, and only AddAnnotationAction has a comment explaining them. The values are correct, but nothing ties the callers' numbers to whatever the insertion helpers do with them.

I'll give CWriterUtil two public constants, INSERT_FIRST and INSERT_LAST. They must keep the current values, 0 and -1, because the helpers that interpret the index are probably unchanged. Then I'll replace the scattered locals and literals with those constants. I'm putting them on CWriterUtil rather than on the actions because the utility owns the insertion logic. The two action classes need an import of CWriterUtil. Nothing should behave differently. A test should check that appending still places a new member after existing ones. It should also check that an identifying annotation still lands in the first position.